If a topic is taken down after someone opens its detail screen, tapping "关注" gets a 404 from the server, and the app should not crash. The error must not reach the main thread, and the button must still read "关注" so the user can see they never joined. The report detail screen should also show the reporting user's nickname. These are faults users meet in practice, and the app should cope with them gracefully.

The join action on the topic detail screen probably assumes the server answers with a topic body, and an error answer like a 404 makes it throw on the main thread. On a phone that ends the app. It may also flip the follow button before the answer comes back. The fix belongs in the join handling. It should treat a failed join as "still not joined", keep the button text "关注", and keep the error from escaping. I prefer that to catching everything broadly. The report detail screen needs its user field filled from the reporter's nickname, and I still need to check where that value comes from in the report data.

The test opens topic 1 from a moment in the feed and waits for "1人参与" before it removes the topic from the backend store, so the 404 only happens at join time. Robolectric only brings the crash to the surface if I capture uncaught exceptions on the main thread. So I swap in a collecting handler and wait about a second for the request to finish. Then I restore the original handler in a finally block. I assert that no exceptions were collected and that the follow button still reads "关注". For the report, I extend the existing report-centre test to compare tv_report_user against user 3's nickName in the store.